Analytics events in the app go through SensorsTracker.track2, a second tracking entry point that sits beside SensorsTracker.track. Events like ck_Tab, page_view, user_permission, quit_dialog and PageDuration should all be reported through the one standard track call, so event reporting is consistent across the app.

In MainActivity the tab click (ck_Tab), the main page view (page_view) and the permission result (user_permission) each build a JSONObject and hand it to SensorsTracker.track2. The same pattern shows up in ExitConfirmDialog, GoldPigAwardDialog, BaseActivity's PageDuration and both ProtocolJumper branches. Having two entry points means events may be handled differently depending on which one a caller picked. I'll switch every caller to SensorsTracker.track with the same event name and properties. I'm not changing the payloads, and I'm not adding a wrapper around track2.

One thing to check: track must accept a String plus a JSONObject and behave the way track2 did for these callers. I haven't confirmed that, and whether track2 gets deleted or kept is a separate decision. This change leaves the list.get(0) read in the tab handler alone. A test should confirm each event name still arrives through track with unchanged properties.